The lottery dialog's injector factory is built against one pair of contract types from the `inject` package: an `InjectorFactory` with `provide(Object)` and a `ViewModelMapProvider`. Other fragment factories in the same injection layer are built against same-named types from other packages, `injector` and `contracts`. The factories are therefore not interchangeable, and one registry or caller cannot handle them together. The lottery dialog factory should conform to the single injector-factory contract that the rest of the injection code is being moved onto. Its variant selection and cast behaviour must stay exactly as they are.

Today `LotteryDialogFactory` implements `inject.InjectorFactory`. It stores its `source` as an `inject.ViewModelMapProvider` and exposes `provide(Object)`, which casts the argument to `LotteryDialogFragment` and hands it to `injectFragment`. A whole family of marker-typed constructors takes an `AppComponent`, casts it to `ViewModelMapProvider` and delegates to the two-argument constructor with a fixed variant number. The `int marker` overload always yields 1, the `Object` overload yields 2, and each `LotteryFactoryVariantN` marker yields its own N.

The problem is the contract types. The sibling factories I'm converting use types with the same simple names, but `PartialPaymentCallback` and `AccessDataCallback` import them from `injector`, `CheckoutSummaryFactory` imports them from `inject`, and `TvContentsDetailFactory` imports them from `contracts`. Their entry method names differ too, with `provide` in some and `injectorFor` in others. Nothing can treat these factories uniformly. I'm moving all of them onto `fj.a_2` as the factory interface and `fj.b_2` as the provider type, with the single method `a(Object)`. The names are unclear, but that pair is what the other factories now target, so this one has to match.

I could keep the old `inject` imports and add an adapter that wraps this factory into the shared interface. That would leave two contracts alive and add a wrapper allocation per lookup for no gain. Retyping the class directly is simpler and matches what the sibling files do. So I drop the two `inject` imports, retarget the `implements` clause, and retype the `source` field and the two-argument constructor parameter to `fj.b_2`. I rename `provide` to `a` with the same body, and change every `(ViewModelMapProvider) component` cast in the marker constructors to `(fj.b_2) component`. The variant numbers must not move. In particular, the `int marker` constructor must still ignore its argument and pass 1.

The casts carry real risk. The marker constructors now cast `AppComponent` to `fj.b_2`, so the runtime component must implement that interface. Otherwise construction itself throws `ClassCastException`, well before `injectFragment` runs. Variant 8 casts `source` to `AppInjector`, so that type also has to be an `fj.b_2`, or a caller of the two-argument constructor can't pass it. `a` still declares `fj.b_2` as its return type, so whatever `injectFragment` returns, probably the `LotteryDialogInjector`, must also implement `fj.b_2`. All three type hierarchies still need a look before I rely on them. The argument cast in `a` is unchanged, so a non-`LotteryDialogFragment` argument still fails with `ClassCastException`.

Beyond this file, anything that calls `provide(...)` on this factory, or stores it as `inject.InjectorFactory`, must move to `a(...)` and the new interface type. That probably includes wherever the dialog's injector is looked up. Once every factory that used the `inject` package has moved, those old interfaces may have no users left. Whether they can be deleted is a separate check.

A test should build the factory through several marker constructors, including the `int` one with an arbitrary number, and assert the expected `variant` each time. It should also assert the factory is an `fj.a_2`. Calling `a` with a `LotteryDialogFragment` should return a non-null `fj.b_2`. Calling it with an unrelated object should throw `ClassCastException`. One more case should cover variant 8 with an `AppInjector` source, to pin down the branch that casts differently from the others.